The error-state converter for places autocomplete does not compile: its ObservableTransformer declaration gives only one type argument. It should build again and still turn any upstream failure into a single error state followed by completion, so subscribers never receive a raw error.

PlacesAutocompleteErrorStateConvertor is meant to transform an Observable of PlacesAutocompleteResultViewState into an ObservableSource of the same type. It does this by catching upstream errors with onErrorResumeNext, logging the message through Timber and mapping the failure to an error state. The cause of the build failure is the supertype. ObservableTransformer takes separate upstream and downstream type parameters, but it is declared with one. The fix is to pass PlacesAutocompleteResultViewState for both, which matches the apply signature that already exists. CheckoutSuccessErrorStateConvertor has the same single-argument declaration, so I am correcting it the same way. Other converters written on this pattern probably need the same look.

The second problem is in the lambda. onErrorResumeNext is overloaded: one form takes a function of the throwable and another takes an ObservableSource. A bare Kotlin lambda that uses the implicit it can make overload resolution ambiguous. Declaring the parameter explicitly as Throwable pins the call to the function overload. This keeps the existing body and its Timber.d call unchanged, and I avoid restructuring the stream. A test should push an UnknownHostException and an HttpException upstream and check that each yields exactly one error state and then completion, with no onError reaching the subscriber.